The remote config settings configurer and many other callback classes are built on unclearly named types (ik.i_2, hk.l_2) and return an unclearly named value (vj.p_2.a). They should use Kotlin's standard one-argument function types and return the standard Unit, so Kotlin callers expecting a plain function accept them and readers can follow the code.

RemoteConfigSettingsConfigurer is a stateless singleton exposed as INSTANCE. Its invoke checks the receiver with checkNotNullParameter under the name "$this$remoteConfigSettings", sets both settings to 60L through b and a, and returns vj.p_2.a. The class extends ik.i_2 and implements hk.l_2. From how they are used, these are probably the Kotlin lambda base class and the one-argument function interface, but their names make that unclear. I want to switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. I will use fully qualified names rather than imports, matching most sibling callbacks, although PaymentErrorObserver imports Function1 and Unit.

The behaviour must stay the same: both settings still get 60L, the null check remains, and INSTANCE is still shared. The constructor body probably passes an arity to the superclass, and I need to confirm that it still fits Lambda's constructor. The same swap applies to the other callbacks, such as the payment, login and password handlers, and remaining references to the old names still need a look. A test should check that invoke returns Unit.INSTANCE, that b and a both receive 60L, and that a null argument is rejected.